Several identifiers across the tuner and game screens are misspelled: `listQuite` (the silent-frame buffer), `dialogManger`, `startAngel`, `fromAngel`/`toAngel`, and the `FrequencyNoteModel` properties `lefFrequency` and `lefNoteName`. These typos make the code harder to read and search. They also invite new code to copy the wrong spelling, and the shared model's spelling is repeated in every screen that checks a pitch against a frequency range. Correct the spellings consistently throughout the project. Nothing in behaviour should change.

In this fragment, `listQuite` collects silent readings (pitch of -1) while `stopAddNote` is set. Once it holds more than five, it clears and `stopAddNote` goes back to false. A pitched reading while `stopAddNote` is set also clears it here. `dialogManger` lazily builds the `DialogManager` that shows the results dialog after the last note. The frequency-range check compares the pitch against `lefFrequency` and `rightFrequency` of each `Constant.LIST_FREQUENCY_RANGE` entry. None of this is wrong. The names are simply misspelled, which hurts grep-ability and suggests "quite" instead of "quiet".

I rename `listQuite` to `listQuiet` and `dialogManger` to `dialogManager`, and I follow the model's `lefFrequency` rename to `leftFrequency`. The model rename can't be local: `FrequencyNoteModel` is shared, so every caller has to move in the same change or the build breaks. That includes the other tuner and game fragments, and `NoteTunerFragment`'s use of `lefNoteName`. While I'm in those files I also fix `startAngel` and the `startAnim` parameter names, so the cleanup is done once. I'm not touching any logic. The comparisons, the `> 5` threshold, and the clear-on-pitch behaviour stay exactly as they are. I'm also not aligning the fragments' differing silence handling, because that would change behaviour.

There's nothing new to test. A clean compile shows every reference was updated. Any existing tests of the silence-resume or range matching should pass unchanged, and I should grep for remaining `lef`, `Quite`, `Manger` and `Angel` occurrences, including in layouts or serialized field names.